The view binding class for the image detail fragment does not use the binding library's real API. It imports classes under names that are unclear and do not match what the library provides. It calls helper methods named only `a` and `b`, overrides a click method named `a`, and its unbind method is also named `a`. As a result, the class probably does not compile against ButterKnife, and it does not satisfy the `Unbinder` contract. The fragment should bind its photo view, layouts and six buttons through the library's documented API, the same way the other binding classes in the project are meant to.

Today `ImageDetailFragment_ViewBinding` imports `butterknife.c.b` and `butterknife.c.c_2`, and it routes every lookup through `c_2`. There are two overloads of `c_2.a`. One takes a source, an id and a description and returns a `View`. The other takes a view, an id, a description and a class and returns a typed view. `c_2.b` takes a source, an id, a description and a class. Click handling goes through anonymous subclasses of `b` that override `a(View)`. The unbind override is `public void a()`. None of these names say what they do, and the class implements `Unbinder`, which expects `unbind()`. A method named `a()` annotated with `@Override` probably fails to compile for that reason alone.

The intent of each call is clear from its arguments and from how the other binding classes use the library. The `a` call that takes a source and an id finds a required view, which is `Utils.findRequiredView`. The `a` call that takes an existing view and a class is `Utils.castView`. `b` with a class looks up and casts in one step, which is `Utils.findRequiredViewAsType`. The click base class is `DebouncingOnClickListener`, and its abstract hook is `doClick`. The sibling bindings for the image detail activity, the scan activity and the purchase activity already use `Utils.findRequiredView` and `DebouncingOnClickListener`. I am finishing the same move to the real names there, so this file should match them.

I could add a small local helper class that exposes `a` and `b` and forwards to `Utils`. That would keep the call sites as they are but hide the real API behind unclear names again. It also would not fix the `Unbinder` override or the `doClick` hook. Renaming in place is simpler and leaves the class looking like every other generated binding. I keep behaviour the same. `btnPurchase` is still both a field and a click source. The four layout and photo fields are bound without listeners. Recover, share, delete, back and info still only get listeners, and their views are kept so unbind can detach them. Every click still forwards to `target.onViewClicked(view)`.

On edge cases, `findRequiredView` and `findRequiredViewAsType` throw when the id is missing from the inflated layout. So every one of these ids must exist in the fragment's layout, and a wrong class in `findRequiredViewAsType` or `castView` should surface as an exception at bind time. The debouncing listener drops a repeat click that arrives before the previous one is handled, so a fast double tap on delete or recover runs the action once. The unbind body nulls `this.target` inside a null check. Its doc comment mentions a `NullPointerException`, so I still need to read the whole method to see exactly when that is thrown, for example on a second unbind, and keep that behaviour unchanged.

This is not limited to one file. The fragment itself still declares `c_2 alertDialog` and other fields whose types have unclear names, and it calls methods such as `M()`. Those are being moved to `AlertDialog`, `LogUtils` and the real library types alongside this change. The activity and scan bindings still call `Utils.a` and `Utils.b`, and the purchase binding still overrides `a(View)`. All of these need the same renames so the project builds consistently.

A test should inflate the fragment's layout and create the binding. It should then assert that `btnPurchase`, `layoutButton`, `layoutHeader`, `layoutNativeAds` and `photoView` are non-null and of the expected types. Performing a click on each of the six buttons should call `onViewClicked` with that view. After `unbind()`, the fields should be cleared and the listeners detached. Binding against a layout missing one of the ids should throw.